BossActor still refers to the old names of members it inherits or uses: the hit-box sync, the rectangle copy, the floor-contact flag, the saved return state, the current animation, the off-screen timer check, the spawn parameter array and the random/trig helper. Those shared actor members have been renamed, and the other actor types are being moved to the new names at the same time. BossActor needs the same update so it builds against the current base actor and scene API. Its fight behaviour (orbiters, launches, state transitions, despawn) must stay exactly as it is now.

BossActor runs its fight from a state switch in the update method. Each tick it fills scene.rectBuf with the player's box through syncBox and works out the aim point for launched orbiters. In state 1 it copies its own box with copyStats(scene.rectBuf, true). In state 12 it moves until hitFloor is set and then switches to state 11. State 4 goes back to returnState. State 13 chains the attack animations by checking curAnim. State 16 removes the actor once isTimeUp(100, 0) is true. init reads its settings from params[0..7], and the orbiter positions come from drawer.cosScaled and drawer.sinScaled. All of these are shared members, and they now have different names.

The need is purely about naming. The matching names elsewhere are getHitBox, copyBox, solidContact, prevState, action, isOffScreen, initData and helper. FlyingActor and SpawnerActor2 are being moved over the same way, so BossActor has to follow or it will not compile. I will keep every argument, every constant and the order of every call exactly as it is. The fixed-point shifts, the (angle + 128) % 256 offset for the odd orbiters, and the requirement that property 13 is set before gainLevel all stay unchanged.

One thing needs care. copyStats does not simply disappear: Hero.copyTo still calls copyStats(saved.properties, true) to copy stats. So the rectangle copy here has to go to copyBox, not stay on copyStats, or it would quietly do a stat copy into rectBuf. The flag names also do not line up word for word with the old ones. hitFloor maps to solidContact in both files, and FlyingActor pairs hitCeiling with wallContact. I am relying on the base class to keep the same meaning under each new name, and the mapping probably needs a check there rather than a guess from the words. BossActor only uses the floor flag.

I am choosing a straight rename over keeping the old names as aliases in FightActor. Aliases would leave two names for the same field and invite exactly the copyStats/copyBox mix-up above. The static-looking calls through drawer become calls through helper. FlyingActor still uses scene.helper directly in one place, so the helper instance is probably the same scene-level object. That is worth confirming so the random sequence and trig tables do not change.

To test this, a boss fight should play identically before and after. That means the same orbiter positions for a given angle and radius, the same state 12 to 11 transition when it lands, state 13 stepping from animation 3 to 4 and then to state 1, and the actor removed once it goes outside the same 100/0 bounds. A build with no remaining references to the old names confirms nothing was missed in this file.